The update-check controller class is called `CheckUpdateController2`. The name doesn't say what it does, and the "2" suggests a second version. It should get a descriptive name that says it runs a user-triggered update check. Every caller and helper then needs to follow the new name so the build still compiles.

`CheckUpdateController2` in the upgrade package holds a `customParam` and a `manualCheck` flag, and exposes `checkUpdate(boolean)`. Several things depend on it. The settings screen calls it from the check-for-updates button. The network error handler's upgrade-dialog listener creates one for the current activity, passes the server's `bizType` as `customParam`, and calls `checkUpdate(true)`. The package-private helpers hold a back-reference to it: the cancel listeners, the dialog callbacks, and the show-version tasks. The "2" suffix tells a reader nothing, and since every call site I know of passes `true`, naming it after manual checking seems right. Wrapping or subclassing it would only leave two names in the code, so I'll rename it and not add an alias.

This is a pure rename. The behaviour, the public `customParam` field, and the `checkUpdate` signature all stay the same. In this listener I'll also rename the local variable so it doesn't keep the old name. The other references have to change with it: the import here, the settings fragment, every helper's field and constructor type, and the network test's comment describing how the request is built. I should also search for string or reflection references to the old name. The existing network test already covers the request shape. A compiling build plus that test passing is enough.